The payment screens are hard to tell apart by name. There are three classes, CommonPayFragment, CommonPayFragment2 and CommonPayFragment3, and nothing in the numbered names says which order flow each one handles. Anyone routing to a pay screen from SecondActivity has to open each class to find out. The fragments should be named for the flows they serve, with no change in how payment behaves.

SecondActivity picks a fragment by the "whichFra" code. Case 49 builds CommonPayFragment2 and passes it goods_id and the other extras. Case 42 builds CommonPayFragment3 and passes currOrderShopName among others. The class comment on CommonPayFragment2 says it confirms a goods order from pay_price and goods_id. CouponBuyFragment launches code 49 for a coupon/card purchase. CommonPayFragment3 submits an order and starts WeChat pay, and it is reached through the shop/service path. So I'm renaming them by role: CardOrderPayFragment for case 49 and ServiceOrderPayFragment for case 42. CommonPayFragment is probably still used elsewhere, so I'm leaving it as it is.

I'm only renaming, not merging the classes into one parameterized pay fragment. The two read different argument sets, and merging them would be a behavior change. The class declarations and files move, and I update the two imports and the two constructor calls in SecondActivity. The comment in CouponBuyFragment that names the old class also needs updating. The bundle keys and case numbers stay exactly as they are. I still need to search for other references to the old names, such as reflection, manifests or other activities. A check should confirm that codes 49 and 42 still open the right screens with their extras intact.